This click listener handles many screens, and in several branches the local variables have meaningless numbered names. Examples are the field texts on the count-limit, lottery-limit and prize screens, the coupon type list, and the presenters in the member-pay and recharge branches. Because of this, a reader cannot easily tell which input is being checked, parsed or stored, so validation mistakes are easy to miss. Each local should have a name that says what it holds. Behaviour must not change at all: the same checks, toast messages, focus changes, stored values and navigation.

Today `ActionClickListener7.onClick` switches on a kind value, and many cases declare locals like `text1`, `text2`, up to `text7`, `list2`, `presenter2`, `presenter3` and `techIds2`. In case 14, `text1` comes from `dayCount` and `text2` from `totalCount`. Each is checked for empty or zero, the day value must not exceed the total, and both are then written into `detailInfo` as `dailyLotteryLimit` and `totalLotteryLimit`. In case 15, `text3` through `text6` map to `totalDraw`, `dayDraw`, `totalWinning` and `dayWinning`. The mapping is only visible by looking back at the declarations, and a swapped index, such as writing `text4` into `totalLotteryLimit`, would look perfectly plausible on the page.

The cause is plain naming, not logic. The numeric suffixes only count declarations across the whole method. They say nothing about the field each value came from. So I am giving each local the name of its source: `dayCountText`, `totalCountText`, `totalDrawText`, `dayDrawText`, `totalWinningText`, `dayWinningText` and `salesAmountText`. In case 7 the list from the dialog becomes `types`, matching `dialog.types`. In cases 23 and 25 the presenter locals become `presenter`, and the one-element array becomes `techIds`.

I considered pulling these validations into helper methods on each activity, which the repeated "empty or zero, then toast and requestFocus" pattern invites. I am not doing that here. That is a structural change with its own review cost, and the goal now is readability with zero behavioural risk. A pure rename keeps every expression, its evaluation order and the order of the checks identical, so the change can be reviewed by reading names alone.

The main hazard with renaming is collisions. Cases 23 and 25 both end up with a local called `presenter`. That is only legal because each case body sits in its own brace block, which it does here, so the scopes do not overlap. I also need to check that the new names do not shadow a field of `ActionClickListener7` that is used later in the same block. The class has `target`, and probably a kind field, so `presenter` and `types` should not conflict, but I will confirm with a compile. Inside case 15 the writes to `detailInfo` still happen before the daily/total comparisons, and I am leaving that order exactly as it is. Only the argument names change.

The same kind of cleanup is going into sibling listeners. In `AwardVoucherClickListener`, `text2` becomes `effectTimeText`. In `ActionClickListener5`, `i2` becomes `dataType` and `str` becomes `title`. In `ActivityClickListener`, the constructor parameter and the form-content locals get meaningful names. I use a "…Text" suffix for raw strings read from an input in `ActionClickListener7` and `AwardVoucherClickListener`, while the form-content locals in `ActivityClickListener` take plain names such as `cardNo`, `bankPhone` and `branchName`. No signatures that other classes call are affected by renaming locals and parameters.

Tests should pin behaviour, not names. For case 14, a day count greater than the total shows "每天参与次数不能大于活动共参与次数" and focuses `dayCount`. Valid input stores both limits into `detailInfo` under the right fields and starts `ActDetailActivity`. For case 15, each empty or zero field produces its own toast and focus, checked in screen order, and the four values land in `totalLotteryLimit`, `dailyLotteryLimit`, `totalWinLimit` and `dailyWinLimit` respectively. That mapping is exactly where a mistaken rename would show up. For case 25, the launcher receives an array containing only `sellerId`.